When Place Details comes back for a place that no longer exists, the doctor profile screen should show no place at all and leave its fields empty. It should not try to read a missing result. The behaviour needs a test so a closed or removed place is handled quietly.

In DoctorProfile the Place Details callback's onResponse takes response.body().result and reads place.name into mName right away, then sets the action bar title. When the reply has no result, as with a NOT_FOUND status, or when the body itself is null, that read probably throws. The profile never settles into a sensible state. I want the callback to return early when either the body or its result is null, so nothing gets filled in. I prefer that to wrapping everything in a try/catch or to checking the status string, because the null result is the real condition that matters here.

For the test I build DoctorProfile with a place_id whose stubbed reply is NOT_FOUND with no result. The call is asynchronous, so I idle the main looper in a loop with short sleeps. Then I assert that mName stays null, which pins down that nothing from a missing place leaks into the screen.